The benefit ticket entity classes (MyTicketInfoTicketKey, PreScanQrPopup, TicketCatalogInfo, TicketDisplayInfo and related types) now live in the `fun`.myroute.data.entity.benefit package under zallato instead of the numeric `10` package. Every consumer, including MyTicketViewModel, still imports the old location and must be updated so the app compiles.

This view model imports MyTicketInfoTicketKey, PreScanQrPopup, TicketCatalogInfo and TicketDisplayInfo from zallato.`10`. Those types now sit in zallato.`fun`.myroute.data.entity.benefit, so the old imports no longer resolve. The fix is to point the four imports at the new package. I keep the `43` MyTicketMode import and the rest of the file as they are. I don't add typealiases in the old package. A clean move is easier to follow, and it avoids leaving two names for the same types.

The same move touches many files: navigation args and directions, the pre-scan QR dialog args, Parcelable ticket models, the repository and mapper code, Compose UI, and event classes. Each has to switch its imports in the same change, or the build will break part way. A search for any leftover zallato.`10` benefit imports still needs doing. No behaviour changes. The real check is that the project compiles and the existing ticket tests pass. Parcel and Serializable round trips through the nav args are the one thing worth confirming, since a class-name change could affect serialized data that is already saved.